The temperature sensor's item on the dashboard shows the wrong readings. Its temperature slot shows the humidity value, and its humidity slot shows the raw temperature. A sensor that is at 22.5 °C at the box should show that figure as its temperature. Right now users see the two readings swapped, so the tile cannot be trusted for either value.

In TemperatureSensorItemViewModel the two observers are cross-wired. temperatureObserver receives TemperatureUnit updates and calls updateHumidityValue, which posts rawTemperature into humidityValue. humidityObserver receives PositionUnit updates and calls updateTemperatureValue, which posts position into temperatureValue. The KDoc comments describe the same crossing, so this is a consistent naming swap and not a one-off typo. The types line up with the crossing, which is probably why it compiled without complaint. The public surface, temperatureLiveData and humidityLiveData, is named correctly, so the fix belongs in the private plumbing.

I could leave the helpers alone and just swap which one each observer calls. That would still leave updateTemperatureValue taking a PositionUnit, which invites the same mistake again. Instead I'll change the helpers' signatures: updateTemperatureValue takes a TemperatureUnit and posts rawTemperature, and updateHumidityValue takes a PositionUnit and posts position. Each observer then calls the helper with its own name, and the comments match. Null units still post null. Whatever formats the raw integer into a figure like 22.5 probably lives elsewhere and needs no change here. The dashboard test should pin this down by checking that the "Hall sensor" tile shows a TextView containing "22.5", which comes from its temperature unit.